The spacing fields that bar and item classes set in their constructors have misleading names: some "padding" names hold the opposite side, and the "offset" and "indent" names hide which edge they affect. Rename them across all items by the edge they control, with no change in layout.

In the SolidBar constructor I set defaultRightPadding, defaultTopPadding, defaultIndent, defaultLeftPadding, defaultOffsetX and defaultOffsetY, all to half the spacing. Going by how the other items use these values, the names lie. defaultRightPadding is added to the left side of the text, defaultTopPadding is the right padding, defaultIndent is the top padding, defaultLeftPadding is the bottom one, and defaultOffsetX and defaultOffsetY are the left and right margins. A plain find-and-replace on the old names would keep that confusion, so I map each field by what it does. That gives defaultPaddingLeft, defaultPaddingRight, defaultPaddingTop, defaultPaddingBottom, defaultMarginLeft and defaultMarginRight, along with the matching getters and runtime fields.

Every value in SolidBar is spacing / 2, so its layout cannot shift. The base class and each subclass have to change in step, because a field left half-renamed would not compile. The crosswise mapping is the thing to get right, since one swapped side would compile but draw wrong. A test should check that heights, widths and draw positions for each item are unchanged for a given spacing.